The banner ad request builder still reaches into another SDK's internal utility class to decide whether the device is an international build, whether the advertising id may be sent in the current region, and what the host app's version is. It also calls the advertising id helper directly. The native ad request has the same dependencies. Columbus should build both requests from its own utilities. The request JSON must stay the same: "isInter", "gaid" (present only when allowed) and the app "version". Then the SDK no longer depends on another library's internals, and both ad types report these facts the same way.

Today the banner server fills deviceInfo.isInter from AndroidUtil.isInternationalBuild(). It adds userInfo.gaid only when AndroidUtil.isGaidEnableInCurrentRegion(mContext) is true, taking the value from AdvertisingIdHelper2.getInstance().getAdvertisingId(). It sets appInfo.version from AndroidUtil.getAppVersion(mContext). AndroidUtil lives in an ".internal.utils" package of the mediation config library, which is a poor thing to build on. The native server has the same pattern and reads versions through a separate ContextHelper. I want one columbus-owned device helper (international flag, gaid permission), one gaid provider, and AppUtils for versions, with both servers calling the same code.

A thin device helper in the util package keeps the call sites one-to-one. It reads "ro.product.mod_device" for "_global" and delegates gaid permission to Commons.isAdEnableInEURegion. I still need to check that both give the same answers as the AndroidUtil methods they replace, because isInter and the gaid gate go straight to the server. The gaid provider only wraps AdvertisingIdHelper2. It returns "" when there is no id, and its first call can wait up to 500 ms, so I should confirm that request building runs off the main thread. For the app version I call AppUtils.getAppVersion(mContext, mContext.getPackageName()). I have to check that it yields the same kind of value AndroidUtil.getAppVersion did (a code rather than a name), so "version" keeps its meaning for banner and now matches native.

The other call sites move with this: NativeAdServer, including its market-package choice and market and Play versions, and BannerAdView's imports of the switch and holder classes. A test should build a banner request and pin the output. isInter should follow the mod_device property. gaid should be absent when region consent is missing and present, even as "", when allowed. version should equal the host package's version.